In the calendar action sheet and the calendar view, the field that holds the date-selection listener is misspelled "calendaSelListener", which is confusing to read and search for. Internal names should be spelled correctly while the builder's existing public method keeps working for callers.

Right now CalendarActionSheet keeps the listener in a parameters field named calendaSelListener. The builder's setCalendarSelListener stores it there, and onCreateView hands it to CalendarView through setCalendaSelListener. CalendarView keeps its own private copy under the same misspelling and calls selectStatus on it after a day is picked, passing whether end is non-null along with start and end. The builder method is already spelled correctly, so the field names are what stands out.

I'm renaming the field and the builder parameter to calendarSelListener in both classes. I'm leaving the public setter setCalendaSelListener and the CalendaSelListener interface as they are, because renaming those would break any caller or implementer that uses them. Fixing them would need a separate step, maybe with a deprecated alias. Behaviour doesn't change, so a test only needs to check that a listener set through the builder still gets selectStatus with the chosen start and end. I should still look for any other code that reads the old field name.